The media item type that loadHeaderItems and getOfflineFile pass around is moving from MediaItem2 to MediaItem6 across the project: providers, destinations, pagers, comparators and formatters. The dispatch in DelegatingFunction still casts its first argument to MediaItem2 for kinds 0, 1, 2 and 5. Those casts no longer match the callees' signatures. This bridge must accept and forward the new type, or header loading and offline file lookup break.

DelegatingFunction switches on kind and casts three untyped arguments before calling a method on the receiver. Kinds 0, 1 and 2 all call MediaDetailViewModel.loadHeaderItems with an item, an Integer level and a Continuation. Kind 5 calls OfflineManager.getOfflineFile with an item, a boolean unboxed from second, and a Continuation. In all four cases the item is cast to MediaItem2. Elsewhere in the codebase, ConfigProvider.getState, ItemPager.loadItems, the various Destination constructors and OrderedComparator now use MediaItem6. The target methods probably take MediaItem6 too, so the old cast either fails to compile or throws ClassCastException on a MediaItem6 at runtime.

I will switch only the four casts and the local variable types to MediaItem6. The Integer, Boolean and Continuation handling and the receiver casts stay as they are. I am not introducing a shared helper for the three identical loadHeaderItems branches; that would go beyond a type rename. I still need to confirm that the loadHeaderItems and getOfflineFile signatures really take MediaItem6, and that the other kinds in this switch don't touch the old type. A test should invoke each of kinds 0, 1, 2 and 5 with a MediaItem6 and check that it reaches the right receiver method with the arguments unchanged.